The settings screen's initView still casts every findViewById result to its view type by hand: the back icon, title, header background, tab bar, contact and avatar rows, password row and logout button. With a generic findViewById those casts are redundant. They add noise, and lint flags them. The lookups should read without casts and behave exactly as before, matching the cleanup being done across the other screens.

Right now initView in SettingActivity assigns eleven fields, from mIvBack through mBtnLogout, each through an explicit cast such as (ImageView) or (AppCompatButton) on the findViewById result. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the ids and field assignments untouched. The code after the lookups stays the same: setPadding on mHomeTab with the status bar height plus 10, then transparentStatusBar.

Runtime behaviour doesn't change. Without the cast, a layout view whose type doesn't match the field still throws ClassCastException at the assignment. An id missing from the layout still gives null, and mHomeTab.setPadding would then throw just as it does now. I'm not adding null checks or switching to view binding, because that is a larger change than this cleanup calls for. The same edit goes through LoginActivity, MineFragment, the intro dialog binder and the other callers, so the style stays consistent. In LoginActivity the comment about casts should now talk about lookups. A test only needs to confirm that the settings screen still inflates, the back button and logout still work, and the tab bar gets its status-bar padding.